LoginTask won't compile against the current HTTP task base class. It imports the nested error type under the `HttpTool$Error` name. It reads a `tool` field and overrides `onHttpFailed`. Login should build and behave as before, using the base class's present member names.

LoginTask extends HttpTask. It calls `owner.requestLogin` in the background with `this.tool`, and `owner.handleLoginResult` after execution. Failures are logged through an override of `onHttpFailed(HttpTool$Error, int)`. The base class is being aligned with the loader hierarchy, where the failure hook is `onRequestFailed(HttpTool.Error, int)` and the HttpTool instance is probably a field named `http`. The `$`-form import is not valid source. The usual approach is to import `HttpTool` and refer to the nested type as `HttpTool.Error`.

The fix is to rename the overridden hook, switch both field uses to `http`, and change the import. The behaviour should not change. The log tag and message text can stay as they are, still reading "onHttpFailed()", so log output matches LogoutTask, which gets the same edits. I still need to check that HttpTask declares `onRequestFailed` and exposes `http` to subclasses. A compile check, plus a login failure that still logs the error and response code, is enough verification.